When a user revokes one of their own text messages, the chat offers to re-edit it, but choosing that does nothing today: the message view does not respond to the re-edit action, so the revoked text is simply lost. Choosing re-edit should put the revoked text back into the chat's input, so the user can fix it and send it again without retyping. This matters most for long messages that were revoked over a small mistake.

MessageRender already implements ChatActionListener and passes per-message actions on to the host, for example onAvatarClick goes to host.onAvatarClick. The re-edit action for a revoked message of one's own has no handler here, so nothing happens when it is chosen. I want to put the text back into the chat input. The render only holds a ChatHost, and filling the input is probably not part of ChatHost itself. So I'll check whether the host is an InputHandler and call its quoteMessage with the message. If the host does not handle input, the action quietly does nothing and nothing crashes. Adding a method to ChatHost would force every host to implement it, which seems too much for one action. I still need to check that quoteMessage really drops the revoked text into the input and does not just show it as a quote.

I'm also moving this class from LifecycleListener and OnLifecycle to the LifecycleObserver interface and the OnLifecycleEvent annotation, which appear to be what the rest of the code now expects. onDestroy must still run on ON_DESTROY so that ImMessageDispatcher drops this listener. A test should cover three things: re-editing a revoked own text reaches InputHandler.quoteMessage with that exact message, a host that is not an InputHandler ignores it, and destroying the lifecycle still removes the listener.